In the fragment's onCreateView, the inflated root view is held in a local named `frag`. That name reads as if it were the fragment itself, not its view, which makes the method harder to follow. Related fragments have similarly vague local names. The wanted result is clearer naming with no change in behaviour.

Right now onCreateView inflates frag_educational_messages_list into a local called `frag`. It binds ButterKnife to that local, looks up rv_messages by hand, sets the title, turns the spinner on, calls setData and returns the local. In a Fragment subclass, `frag` suggests the fragment object rather than its root view. Calling it `view` matches the method's return type and the usual Android convention. This is a pure rename: the inflate call, the binding, the findViewById lookup and the order of calls stay as they are.

The same cleanup belongs in the sibling fragments. In MessagesListFragment `entity` becomes `messages`. In ReportFragment `amount` becomes `debtAmount`. In OfferFragment the boolean parameter `response` becomes `accepted`, which frees `response` for the lambda parameter in place of `response1`. Since nothing about behaviour changes, no new test is needed. It is enough that the project compiles and the screen still shows its messages list.